Two things go wrong with remote commands. The command "100006" never does what it is meant to do, because it is handled as a log-upload request like every other command starting with "1". Also, when the saved read position is written, DataPos probably rejects it at startup and falls back to its backup file, so the stored position is lost. Both should work as intended.

The command dispatcher tests prefixes with startsWith, in order, before it reaches the exact-match switch. "100006" starts with "1", so the log-upload branch takes it. That branch parses the count on the worker thread, so the command probably ends up as a failed parse there rather than anything useful. I still need to confirm the switch has a case for "100006". The narrowest fix is to exclude that exact string from the "1" prefix test. Reordering the branches would change how every other "1…" command is handled. Other six-digit codes beginning with "1" would hit the same problem, so the switch cases need a look. The comment above the prefix tests must also state the exception.

For the position file, the method writes num at byte 0 and pos at byte 10 of pos_tmp and nothing else. DataPos probably checks these values against a second copy at bytes 40 and 50 when it starts, and uses the backup file if they differ. If that copy is never written, the check can never pass. I'll write num at 40 and pos at 50 as well, and leave bytes 4 to 9 untouched. Tests should pin down that "100006" reaches the switch, that "1" and "15" still upload logs, and that bytes 0/10 and 40/50 hold matching values after a save.